The banner adapter code still imports from the old com.app.cheetay packages, which no longer match the renamed com.app.dravano namespace. Those imports need to resolve against the current package names so the adapter and its click listener compile and keep working after the rename.

The adapter pulls OrderState, ItemHomeAppBannerBinding, AppBannerType and AppBanner from com.app.cheetay paths. The project is moving to com.app.dravano, and the sibling BannerClickListener is already switching its AppBanner import to that namespace. If the adapter keeps the old paths, it will probably fail to resolve these types, or it will refer to a different AppBanner than the listener expects when it constructs one. I'll repoint each of those four imports to the matching com.app.dravano package and leave the rest of the code alone. ActiveOrdersBinding sits under app.databinding rather than the com.app.cheetay prefix, so I won't touch it, and the same goes for loadImageDefaults and applyTextColor.

The binding class name depends on the generated databinding package, so the module's namespace or applicationId setting probably needs a look to confirm it now produces com.app.dravano.databinding. A grep for any remaining com.app.cheetay references across the project is worthwhile. A build, plus a quick check that banners still inflate and respond to clicks, should be enough verification.